When the recommended-goods column view is reused for new data, it shows stale content. A cell whose item has no name keeps the previous item's name. A section that is not mid 11 stays in three columns once any mid 11 section has been shown. Leftover "next" data from the last bind can also carry over. Each bind should reflect only its own data.

The adapter's getView sets holder.content only when "gname" is present and non-empty. A recycled holder therefore keeps whatever name the previous item had. In the bind method, nextMap and goodsList are fields that are only assigned when nextDataMap has a usable "next" entry, so a second bind without one keeps the old values. columns behaves the same way. The existing comment says it is set to 3 for mid 11 and never reset to 1, so later binds on the same view keep three columns. All three problems come from state that survives across reuse.

I'll add an else branch that clears the text to an empty string. I'll null out nextMap and goodsList at the start of the bind, before the "next" check. I'll add an else that sets columns back to 1, and update the comment to match. One thing needs a look: after nulling, the code later calls nextMap.get("mid"). I need to check whether an earlier guard returns when nextMap is null, or that call will throw where it used to silently reuse old data. A test should bind a mid 11 section and then a different mid on one view and expect one column. It should also check that a recycled cell with no gname shows blank text.